When the YCbCr JPEG converter gets a coefficient array whose length is not 3, it throws an internal range-error type. The rest of the TIFF pipeline is moving to the library's public argument-out-of-range exception. This converter should throw that same public exception, so callers can catch one consistent type.

Today setCoefficients in YCbCrJpegConverter accepts a null array. For a non-null array whose length is not 3, it throws ArgumentRangeException from the internal errors package, with a formatted message naming the length. Otherwise it reads the red, green and blue coefficients from indices 0 to 2. Its sibling YCbCrConverter, the TIFF strip reader, the image loader and the pixel writer factory are all being switched to com.aspose.slides.exceptions.ArgumentOutOfRangeException. Left alone, this class would be the odd one out. Code catching the public type would miss its failure.

The fix is small. I swap the import and the constructor call and keep the message text exactly as it is, typo included, so anything matching on it still works. Null input still skips validation. I should probably check the remaining files for leftover ArgumentRangeException uses. A test should pass a two- or four-element array and assert that ArgumentOutOfRangeException is thrown with the same message.